The published custom models list has three problems. First, scrolling to the bottom can request the same next page more than once. The loading guard only turns on once the background work has actually started, so a second scroll event that arrives in that gap passes the check and increments the page again. Second, the creator list drops any creator that is not yet in the live data, even when the models manager already knows that creator. Third, page loads keep running after the screen's view model is gone. The list should page once per request, show every known creator, and stop loading when the screen is closed.

Right now getPublishedCustomModels returns early when isLoading is true or marker is null. Otherwise it increments currentPage and calls loadPublishedModels. Each branch of loadPublishedModels (EXPLORE, USER_PROFILE, SEARCHED) launches a fresh CoroutineScope(Dispatchers.IO) and sets isLoading = true only inside that coroutine. So there is a window between the call returning and the coroutine starting where isLoading is still false. A quick second call can slip through and increment currentPage a second time. I'll set isLoading before incrementing, but only when apiSource is non-null. With a null apiSource there is probably no branch in the when that launches anything, so a flag set to true would never be cleared and would block all later paging. The initial load keeps its current behaviour, and I'll update the doc comment on isLoading to describe both cases.

For creators, getCreatorsList currently maps creatorIds through creatorsLiveData.value only. I'll fall back to modelsManager.creatorsById when the live data has no entry for an id. That way creators the manager has already cached still appear. I should still check that creatorsById exists on the manager with a compatible type.

The unscoped CoroutineScope(Dispatchers.IO) ties each launch to nothing, so clearing the view model cancels none of them. I could rewrite the branches around a lifecycle-aware scope, but that touches much more code. Instead I'll keep the existing launch pattern, add a private SupervisorJob as the parent, combine it with Dispatchers.IO in all three branches, and cancel it in onCleared. A SupervisorJob keeps one failing load from cancelling its siblings. One thing to confirm is that loadJob is initialized before any loadPublishedModels call; if init triggers a load, the property order matters.

Tests should cover three things. Two back-to-back calls to getPublishedCustomModels should advance currentPage only once. A null apiSource should leave isLoading false. getCreatorsList should include creators found only in the manager. After onCleared, a pending load should not post to its live data.